The location code calls the Baidu location SDK through unclear single-letter method names such as `a`, `b`, `d(true)` and `bdLocation.k()`. Nobody can tell from the call sites which option is being set or which field is read, and these calls do not match the descriptive method names that the SDK version we build against exposes. Switch the location client setup, the start logic and the location callback to the SDK's named API. Keep the current behaviour: the same option values, the same start condition and the same province/city handling. This matters because the code needs to compile against the updated SDK and stay reviewable.

Right now `LocationManager` registers its `BaiduLocationHandler` with `locationClient.a(...)`. It builds a cached `LocationClientOption` through a run of `a`/`b`/`c`/`d`/`e`/`f`/`g`/`h` calls. `startLocation` calls `locationClient.a()` to check whether the client is running and `b()` to start it. The handler implements `BDLocationListener` through a method named `a` and reads the location type, address, city and province through `g()`, `j()`, `l()` and `k()`. The logic itself is sound. The trouble is that these names say nothing, and the SDK we target exposes descriptive names instead, so these call sites are where the build breaks and where a reader cannot check intent.

I'm doing a one-to-one rename: each call maps to the SDK method with the same argument and purpose, and the values stay the same. The mode stays `Battery_Saving` and the coordinate type stays "bd09ll". Scan span stays 0 and the address flag stays true. The location-describe flag is true, device direct false, location notify false and ignore-kill-process true. The POI list flag is true, ignore-cache-exception false and altitude false. The old code called `d(true)` twice, so `setIsNeedLocationDescribe(true)` also appears twice. I'm keeping the mapping literal so this pass changes no behaviour; any cleanup can be reviewed separately. `SetIgnoreCacheException` keeps its capital S because that is the SDK's own spelling. I considered wrapping the SDK behind a small adapter, but that is a bigger change than the problem needs. The calls are few and all in this class.

The handler method has to become `onReceiveLocation`, or the class no longer implements the listener interface. The `@Override` annotation will catch a mismatch at compile time. Inside the callback, the early return on a null `bdLocation`, the empty-province guard, and the `normalizeProvince` and `findRegionByName`/`findRegion` lookups stay as they are. Only the accessor names change, to `getLocType`, `getAddrStr`, `getCity` and `getProvince`. In `startLocation`, the `isStarted()`/`start()` pair stays inside `synchronized (lock)` with the null check first, so the client is still started only when it isn't already running. The option object is still created once and reused.

Beyond this file, the SDK library itself is probably being bumped, and any other class that touches `LocationClient`, `LocationClientOption` or `BDLocation` through the short names needs the same treatment. I'll search the project for those types before calling this done. ProGuard or keep rules for the SDK probably need a look too, so the callback name survives a release build.

For tests, I want to pin down four things. First, `getLocationClientOption` returns the same cached instance, with the mode, coordinate type, scan span and address settings above. Second, `startLocation` calls `start()` only when `isStarted()` is false. Third, when a `BDLocation` with a non-empty province arrives, `locatedProvince` and `locatedCity` are set from the normalized names. Fourth, an empty province leaves them untouched and a null location only logs an error.